UpdateDialog extends a base class whose name, i_2 imported from androidx.appcompat.app, is unclear and tells a reader nothing. It should extend the real AndroidX AppCompat dialog class by its proper name. Then the code reads clearly, matches the rest of the codebase's cleanup to real library names, and builds against the published library.

Today UpdateDialog imports androidx.appcompat.app.i_2 and extends it while implementing View.OnClickListener. That name does not match anything a reader would recognize in AppCompat. The intended superclass is probably AppCompatDialog. Other classes are making the same kind of move: the i.q.b.i_2 and i.q.a.a pairs become kotlin.jvm.internal.Lambda and Function0, and the curtain and databinding types get their real names. So I will swap the import and the extends clause to AppCompatDialog and leave the fields, including downloadManager, activity and sizeText, untouched.

The risk is in how the constructor and overrides line up. If UpdateDialog calls short or unclear super methods, or overrides them, those calls need to map to AppCompatDialog's real API, such as setContentView, onCreate and dismiss. That part of the file still needs a look. Any callers that rely on the old type also need checking. A test should build and show the dialog, tap its views to confirm the click handling still fires, and dismiss it cleanly.